The user service interface has misleading method names and an untyped flow: getSlot actually returns today's video count, setTabIndex sets the user level, and getRefreshSession refreshes user info. Callers also have to cast the observed flow. Names and types should say what the methods really do.

Right now IUserService declares getObserveUserInfo as a raw Flow, so UserDataCacheHolder casts it to Flow<UserInfoBean> under an unchecked-cast suppression, even though UserService already returns Flow<UserInfoBean>. The other names don't match their bodies. getSlot returns userInfo.todayVideoNum. setSlot(index, value) forwards to UserRepository.updateVideoNum. setTabIndex forwards to updateUserLevel. getRefreshSession launches requestUserInfo. The parameters of updateBalance (balance, num, vBalance) hide that the values are gold, draw ticket and VIP experience.

I'll rename each method after what it does: refreshUserInfo, getTodayVideoNum, updateVideoNum, updateUserLevel. I'll also give updateBalance descriptive parameter names and type the flow. Renaming is better than adding aliases, because the old names actively mislead. Every implementer and caller has to follow: UserService, its onLoginSuccess, CommonRewardVo's reward handling, and the cast in UserDataCacheHolder, which can go. Any other callers probably need a search. Behaviour doesn't change, so compiling is the main check. A test should still confirm that updateVideoNum passes today and total through in that order.